In MakePaymentFragment, two cleanup branches cast their arguments to the wrong types. When a view's attach-state listener or a lifecycle observer is removed, the cast fails or does not compile. Removing a listener must work on a plain Android View, and removing an observer must work with a standard lifecycle observer.

Branch 11 of the dispatch in MakePaymentFragment casts the receiver to s0.a_2 and the payload to androidx.window.layout.r_2, then calls removeOnAttachStateChangeListener. Branch 12 casts the payload to app.semantics.y0_2 before passing it to Lifecycle.removeObserver. It is unclear why these types are used. The methods being called are defined on android.view.View, View.OnAttachStateChangeListener and androidx.lifecycle.LifecycleObserver, so the casts probably either fail at runtime or do not line up with the method signatures at all. I will cast straight to those platform types. I am not adding wrappers or adapters around the odd types, because the caller is probably already passing real View and LifecycleObserver instances.

Once y0_2 has no uses left, its import goes. The other branches and the Unit returns stay as they are. Other parts of the project are being aligned with their real types in the same pass, such as ClickAction now returning Any?, and none of that touches this dispatch. A test should register an attach-state listener on a View, invoke branch 11, and check the listener no longer fires. It should also add an observer to a Lifecycle, invoke branch 12, and check the observer receives no further events.